The chat text row decides how to render each message (plain text, gift, or one of two "kou" badge rows) by comparing the message type against bare numbers 0, 1, 2 and 3. Nothing in the view holder says what those numbers mean, and if the message model's type values ever change, this row silently renders the wrong layout. I'd like the row to use the message model's own named message types, with the comments matching. Every message type must display exactly as it does today.

In bindData, TextViewHolder branches on chatMessageBean.getMsgType(). Type 0 is an ordinary message with a spannable body. Type 1 is a gift row that shows the gift views and strips the 【礼物_ marker from the text. Types 2 and 3 share a branch that shows only the sender name plus the kou image. Inside that branch a second check picks lv_icon_show_kou1 for type 2 and lv_icon_show_kou2 otherwise. Each of these checks compares against a literal, and the comment in the kou branch calls them "Types 2 and 3". Readers have to know the protocol by heart, and the view has no link to wherever the values are defined.

The fix I want is to refer to named types on DuiaChatMessage itself: MSG_TYPE_TEXT, MSG_TYPE_GIFT, MSG_TYPE_KOU1 and MSG_TYPE_KOU2. I could declare private constants in the view holder instead, but that just moves the magic numbers and leaves two places to keep in sync. A switch statement would also read well, but it restructures more than is needed. The nested kou1/kou2 check inside the combined branch would still be there. Keeping the if/else-if chain and swapping the literals keeps the change minimal and easy to review. I'll also reword the kou comment to "Kou rows" so it doesn't restate the numbers.

The important edge is value equivalence. Before relying on the DuiaChatMessage constants, I need to confirm they are int constants equal to 0, 1, 2 and 3 respectively. If any value differs, a message could fall through every branch. It would then keep whatever visibility the recycled holder had from its last bind. The fall-through for unknown types and the else that picks kou2 stay as they are, so a value outside the four still behaves as today. Other places in the project that compare getMsgType() to literals probably exist and deserve the same treatment. That is a separate sweep, though, not part of this file.

A test should bind one message of each type and check the visibility of tv_chat_message_gift, iv_chat_gift, iv_chat_kou and iv_chat_headimg. For the gift type it should check the "给老师送了" text, and for the two kou types it should check which drawable is loaded. The text-only sender-name line should also be covered. Those results must match the behavior before the change.